On the exam list screen, tapping the "加载更多" footer to fetch the next page of exams breaks when the request fails, for example because the server is unreachable. The footer stays on "正在加载..." for good, so the user can't try again without leaving the screen. After a failed fetch the footer should go back to "加载更多" and be tappable again. A flaky connection is common on mobile, so this is easy to hit.

In ExamActivity, the response callback that loads more exams only calls examListView.onGetMoreComplete() on the success path, after it handles the data or shows "已无更多试题！". Nothing tells the PullListView that loading ended when the request fails. The footer, which switched to "正在加载..." on the tap, is probably never reset, so it stays stuck. The fix is to override onFailure in that same anonymous callback, call super.onFailure first so the existing error handling (likely a toast or log) still runs, and then call onGetMoreComplete(). I could move the reset into a shared "finish" hook if the HTTP callback class has one, but I don't know that it does. An explicit onFailure keeps the change small and mirrors the success path.

The test builds the activity, waits for the first page (three rows), and then points HttpInterface.HTTP_ADDRESS at a local port where nothing listens. It clicks the footer, which is the first child of the last adapter view, and checks that the footer's text child reads "正在加载..." right away. It then waits until the text reads "加载更多" again. Because HTTP_ADDRESS is a static that the test overwrites, other tests may need it restored. I should check whether the class's @Before setup or the Backend helper resets it.